The login center screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the base view model, the layout-id hook on the base activity, the helper that lists denied permissions, and the generated binding for its layout. The screen should compile again and keep working as before. The one-key button checks READ_PHONE_STATE and either requests it under code 10010 or opens one-key login. The account button opens account login. The back control closes the screen. The launching intent and request code are still passed on.

Right now LoginCenterActivity extends BaseVMActivity typed with BaseViewModel and ActivityLoginCenterBinding. In initData it wires oneKeyLoginButton, accountLoginButton and backButton to onPhoneStateLoginClick, onAccountLoginClick and onBackClick. The one-key path builds a READ_PHONE_STATE array and asks ArrayUtils.getDeniedPermissions which entries are missing. If that list is not empty it calls ActivityCompat.requestPermissions with code 10010. Otherwise it opens one-key login directly. The class overrides getResId to return R.layout.activity_login_center.

The reason for the change is that the classes around it have moved. Other screens are being moved in the same way. ShowMeetingFileActivity now uses FileViewBinding, ThreadPools and retrofit2 callbacks, and the meeting SDK imports now come from named packages. For this screen that means four things. The type parameters become BaseViewModel2 and TwoTextBinding. The denied-permission lookup becomes PermissionUtils.getDenied. The layout override becomes getLayoutId, which is presumably what BaseVMActivity now declares. The three listeners attach to tvLeft, tvRight and layoutRoot. I keep the click handlers and the 10010 request flow as they are and change only the names. A wrapper or an alias class for the old names would only delay the same edit. I also keep the lambdas delegating to the existing handlers so onRequestPermissionsResult is not affected.

Some things still need a look before I rely on this. getLayoutId keeps returning R.layout.activity_login_center, but the binding type is now TwoTextBinding. I need to confirm how BaseVMActivity inflates the binding, and that this layout really produces views with ids tv_left, tv_right and layout_root. Otherwise the binding cast or the field access fails at runtime. I also have to confirm that PermissionUtils.getDenied returns the same kind of list as before, so CollectionUtils.isEmpty still decides correctly between requesting and opening. Back is now attached to layoutRoot. If that is the screen's root container, a tap anywhere outside the two text views may close the screen. I should compare that against how the back control behaved before.

A test should launch the screen and cover each control. Tapping tvLeft without the phone-state permission should raise the request under 10010. With the permission granted, it should go straight to one-key login. Tapping tvRight should open account login, carrying the forwarded intent and request code. The back control should finish the activity, and a reqResultCode of -1 should be kept when the extra is absent.